The context getters in the composite-curve painters and editors have misleading names. getTransformation returns the model-to-world transformation and getLabelStyle returns the world-to-view projection. Call sites should use accessor names that say what each object is, so the code reads correctly and callers stop mixing them up.

In anchorToPenShape, the pen locates the pen shape with aLabelGeometry.getTransformation() and aLabelGeometry.getLabelStyle(). Those names hide what is passed. The first is the model-to-world step and the second is the world-to-view step. The other call sites in this change make the same move: getTransformation becomes getModelXYWorldTransformation, getLabelStyle becomes getGXYViewXYWorldTransformation, getPointX/Y becomes getX/Y, and getIndexX/Y becomes getDeltaX/Y. So this file has to follow that rename on the context interface, or it probably stops compiling. I keep the call itself the same: the same two objects go into gxyPen.locate in the same order, and the ConversionException fallback to bounds stays as it is.

It is a pure rename, so behaviour should not change. A test should check that the anchor point for a pen shape is the same view location as before. It should also check that the fallback path is still taken when locate throws. Other implementations of the context interface still need a look.